Calling clear() on ChipsAutoComplateView removes every child, including the text input, so after clearing there is nowhere left to type. The input should stay in the view after clear().

The chip layout also mis-sizes rows. When a taller chip wraps onto a new line, its height is added to the line it left. That line ends up too tall, the chips below shift down, and the measured height is too large. Each row's height should come only from the chips on that row.

Right now clear() calls removeAllViews() and then swaps mItems for a fresh LinkedList. That also drops autoCompleteTextView, which is probably added as a child when the view is set up, so the widget has no text field afterwards. The simplest fix is to add autoCompleteTextView back straight after removeAllViews(). Removing only the chip views one by one would also work, but it needs index bookkeeping, and re-adding the field keeps the method a one-liner with the same result. The field should stay the only child after clear(). Re-adding it probably also puts it back in the last position, where the input belongs after the chips. The documented behaviour of replacing the list rather than emptying it stays as it is.

The row-height bug appears in both the measure pass and the layout pass. Each one takes lineHeight = Math.max(childHeight, lineHeight) before checking whether the child fits. When the child wraps, the current line's height already includes that child, and that value is added to height as the finished line. The fix is to move the max update to after the wrap check in both loops. Then a wrapping child only starts the new line, through lineHeight = childHeight, and a child that fits still grows the current line. The two loops must stay in step, or the measured size and the child positions will disagree. The right-to-left x-offset logic in layout is not affected.

Tests should cover two things. First, after clear() the view should have one child, the text field. Second, with a short chip followed by a taller chip that wraps, the second row should start at the first chip's height plus mVerticalPadding, and the measured height should match that.